Leaving the video preview screen while a rate operation is running, or while a dialog is showing, can leave that work and the dialog alive after the activity is gone. That risks a leaked window and background work touching a dead activity. The video surface should also be freed when its texture goes away. Closing the screen should leave nothing behind.

Right now onDestroy in PreviewVideoActivity cancels only videoTask and then calls releasePlayer. rateTask keeps running, and if `dialog` is still up when the activity dies, Android probably reports a leaked window. I'll stop rateTask the way videoTask is stopped: check that it isn't already cancelled, set its stopRequested flag so its loop can exit cleanly, and call cancel(true). After that I dismiss the dialog and null it out. The dismiss goes inside a try/catch, because dismissing while the window is being torn down can throw, and a throw there should never stop releasePlayer or super.onDestroy from running.

onSurfaceTextureDestroyed returns false today and never releases our `surface`, so the Surface is left hanging. I'll release it, set it to null, and return true so the TextureView frees the SurfaceTexture as well. I still need to check that releasePlayer and any other code can cope with `surface` being null afterwards. Tests should finish the activity while a rate task and dialog are active and confirm there is no leaked-window error and the task stops. A second test should confirm the surface is null after the texture is destroyed.